The chat mixin on the chat component still refers to Minecraft classes, methods and fields by numbered identifiers such as class_338, method_58744 and field_1772. The rest of the mod now uses readable Minecraft names like ChatComponent and GuiMessage, and is moving toward running on Forge and NeoForge as well. This mixin has to follow. Otherwise its targets and types no longer line up with the rest of the project, and the history limit, message tagging, refresh filtering and marker backgrounds may stop applying. Behaviour should stay exactly as it is today.

Today this mixin targets class_338 and hooks it in several places. A @ModifyConstant on method_58744 and method_1815 replaces the literal 100 with ChatUtilityState121.chatHistoryLimit(). @Inject at TAIL of method_58744 reports each queued class_303 to the state class, and another @Inject at TAIL of method_1808 clears state. A @Redirect inside method_44813 intercepts the call to method_1815 so hidden messages are dropped during a refresh. A static @Inject on method_75802, marked require = 0, draws marker backgrounds. That last hook reaches the client through class_310.method_1551() and reads field_1772, field_1690 and field_1724. It also clamps alpha with class_3532.method_15340 and turns a class_5481 into plain text.

The companion code has already moved to readable names. The accessor now uses @Accessor("allMessages") and @Invoker("addMessageToDisplayQueue"). The state class, now ChatUtilityState121, takes ChatComponent and GuiMessage, and the config screen calls ChatUtilityState121. This mixin is the odd one out. Its signatures still name class_303 and class_338, so they no longer match what ChatUtilityState121.onMessageQueued and the accessor expect. Its target strings also have to agree with the names the build uses for the rest of the project.

I'm going to rename one-for-one and change nothing else. class_338 becomes ChatComponent and class_303 becomes GuiMessage. class_303.class_7590 becomes GuiMessage.Line. method_58744, method_1815, method_1808, method_44813 and method_75802 become addMessageToQueue, addMessageToDisplayQueue, clearMessages, refreshTrimmedMessages and renderLine. On the client side, field_1772, field_1690 and field_1724 become font, options and player. method_1727 becomes width, the spacing chain becomes chatLineSpacing().get(), comp_896 becomes content(), and method_15340 becomes Mth.clamp. The redirect's target descriptor is the easiest place to slip, because both the owner and the parameter type sit inside one string. I rewrite it as a whole, with the ChatComponent owner and a GuiMessage parameter. I could loosen more parameters with @Coerce, the way graphicsAccess already is. But that would hide type mistakes that the compiler can catch now, so I keep concrete types everywhere else.

The risky part is that not every hook fails loudly. The renderLine inject has require = 0, so a misspelled name or wrong parameter list silently skips it and marker backgrounds just vanish. The same care goes to its parameter list, which has to match the target exactly: chatBottom, entryHeight, the coerced graphics object, width, opacity, the Line, lineIndex and lineAlpha. The @ModifyConstant covers two methods at once and must still find the literal 100 in each under the new names. The null checks on client, font and options stay, as does the fallback to an empty ownNeedle when there is no player.

Beyond this file, the accessor, the state class rename and the config screen's import are already in hand. Other call sites that still use the old state class name or numbered types probably need a look, and so do any mixin config entries that name these classes. The new Forge/NeoForge bootstrap depends on all of this resolving under readable names.

A test needs to show that every mixin applies without errors on startup, and that chat keeps more than 100 messages up to the configured limit. Clearing chat must reset state. Refreshing the display, for example by changing a filter in the config screen, must drop hidden messages. Marker backgrounds must still appear behind the player's own name. Since that last hook fails silently, it deserves an explicit visual or log-based check.